The repeating-alarm test stops too early. When the alarm fires, it only checks that the ringing screen opens and that the alarm is still enabled. It never confirms three things: that the DJ's post plays from the file downloaded to the device, that the server records the post as having woken the user, or that the alarm is actually booked again for next Monday at the same time. An enabled flag alone can hide a broken reschedule. The test should prove the full ringing experience and the real next trigger.

Right now the test takes the scheduled alarm's saved intent from the shadow AlarmManager and broadcasts it. It then checks that an AlarmAlertFullScreen activity is started and finally asserts that AlarmScheduler.getAlarm(app, alarm.id).enabled is true. That last check is weak. A repeating alarm stays enabled whether or not anything re-registers it, so a missing reschedule would pass. Checking the AlarmManager as it stands is no better. The original pending intent is still registered, so the next scheduled alarm would just be the old one.

To mimic a real firing, I cancel scheduled.operation on the AlarmManager before sending the broadcast. After that, whatever shadowOf(alarmManager).getNextScheduledAlarm() returns must come from the app's own rescheduling. I read its trigger time into the existing rings Calendar and assert Monday, hour 19, minute 30. That is probably the time the test set up earlier, but I should confirm it against the setup.

For the ringing screen, I take db.getMediaUrl(alarm.id) and assert it is a file that exists locally, not a remote URL. I also assert that the VideoView with id mediaView was given exactly that path. To tie the alarm to the right post, I query the Media class for the one described as "wake up song", which is probably a fixture from the test's setup. I check that its object id matches db.getMediaObjectId(alarm.id).

The UserWakeUp record is most likely saved in the background, so I wait for it with Screens.idleUntil rather than asserting at once. I require a count of exactly 1 for that post, so a duplicate write would also fail. This needs imports of ParseObject and ParseQuery. No production code changes for this test.